In the content filter's web tab, a category row whose view gets reused after a scroll keeps what the previous row showed. That means the old name, the old on/off state and a switch that still acts on the old category. Tapping the switch on what looks like the proxy row can then change a different category. Each row should always show and toggle its own category, whether its view is fresh or recycled.

In WebFragment's adapter, getView only builds a row when convertView is null. It attaches a ToggleSwitch with the item's status and a WebFilterSwitchListener for that position, and sets the name. When a view is handed back for reuse, the else branch just reads the ViewHolder from the tag and returns the view unchanged. So the recycled view keeps the previous position's name, background state and listener. That is the bug: the listener's position is fixed at creation time.

The fix is to rebind in the reuse path too. I'll construct a new ToggleSwitch on convertView with this position's status from filterParcel.filters[0] and a WebFilterSwitchListener for this position. I'll set the enable and disable texts and put the item's name into holder.nameView. Reusing the existing construction keeps the switch behaviour identical to fresh rows. I'd rather not touch the holder pattern itself. Probably ToggleSwitch replaces the click handling on the view it wraps, but it's worth a check that stacking instances on one view doesn't leave the old listener firing.

The test should stay deterministic without real scrolling. I'll preset category 1 (java) on in the router. After the filters load, I'll call the adapter's getView for position 0 with the java row's view, child 1, as convertView. The returned row must read "代理过滤" and show bg_scene_toggle_off. Clicking its toggle must produce the success dialog and leave webFilter as {1, 1, 0, 0}. That shows the proxy category was switched on and java left alone. I'll also update the class comment to mention the reused row.